Several Robolectric test classes (documents, venues, gallery, events) each carry their own copy of two pieces of plumbing: switching the emulated network off and back on, and simulating a user's pull-to-refresh gesture. The copies have drifted apart, with different touch coordinates, timings and idling behaviour, and each class keeps its own fields and imports for it. Every new screen test copies the code again. The tests should drive connectivity and the pull gesture in one consistent way, so that the offline and refresh tests read alike and stay in step when the gesture or network handling changes.

Right now the documents test grabs the ConnectivityManager in its setup and stores the current active NetworkInfo as `online`. It goes offline with `shadowOf(cm).setActiveNetworkInfo(null)` and back online by restoring that saved object. Its static `pull` sends an ACTION_DOWN at the view's horizontal centre, ACTION_MOVEs from 60 to 1500 in steps of 60, an ACTION_UP at 1500, and then calls `AppDriver.idle()`. The venues, gallery and events tests each do the same job a little differently. The venues test builds a four-point gesture at x 50. The gallery test moves from 25 to 1000 in steps of 25. The events test moves from 30 to 890 in steps of 20, every event with the same timestamp, and wraps the network toggle in a `setOnline` method. None of this is specific to a screen. It is copied and has drifted.

So I'm moving both concerns into `AppDriver`, which already holds the shared `start`, `idle`, `waitFor` and `texts` helpers, as `AppDriver.online(boolean)` and `AppDriver.pull(View)`. I could standardise each class's private helper in place, but that leaves four copies to keep in step, and the next screen test would copy one again. While I'm in the venues test I'll also route its action-bar lookup through a shared `AppDriver.bar`.

The network helper has to remember the original NetworkInfo itself, because the callers no longer capture it in setup. If a test calls `online(true)` without first going offline, or runs after an earlier test has already toggled the network, the helper must still restore a real connected network and not null. That depends on shadow state being reset between tests, which I still need to check. The pull helper has to work on every view the old copies targeted: a PullToRefreshScrollView, PullToRefreshListViews and the events grid. It must drag far enough past the header to trigger a refresh on all of them. The old documents helper idled at the end and the gallery one did not. The gallery tests call `AppDriver.idle()` after pulling and `pullToRefreshLoadsTheListOnceOnline` asserts `isRefreshing()` right after the pull, so the shared version must not finish the refresh before the caller can look.

In this class the `cm` and `online` fields go, along with the `ConnectivityManager`, `NetworkInfo`, `SystemClock` and `MotionEvent` imports and the local `pull`. The `reset` method keeps only clearing `MainActivity.stiamo_scaricando`. The other test classes need the matching cleanup, and the doc comment that sat above the old `pull` should probably go too and not be left dangling.

The existing tests are the check. `pullToRefreshReplacesOfflineCacheWithServerList` must still show the cached row while offline and end with two rows after an online pull. `tapOfflineShowsNoConnectionToast` must still get the no-connection toast and leave the download area GONE. In the gallery and venues tests, an offline pull must still end without refreshing, and an online pull must still start a refresh and load the list.